The splash-ad setup in the shop content builder is out of step with the rest of the ads code. It reads splash settings from the ads config under names that do not match the config model: the strategy, the YLH app and slot ids, the CSJ splash app and slot ids, the load timeout and the YLH personalization setting. It also uses helper and holder types whose names are unclear. The splash should be driven by the config's real fields, so that the chosen strategy, ids and timeout take effect as configured and the code reads plainly.

Today the builder first marks `DualAdManager.splashShowing` true, so the splash counts as showing while its loads are pending. It then parses an `AdMode` from the config through `Ripple.parseAdMode(adsConfig.mode)`. Each SDK is used only when the mode allows it and both of its ids pass `DualAdManager.hasValue`: YLH is excluded by `CSJ_ONLY` and CSJ by `YLH_ONLY`. The timeout is clamped into 1500–5000 ms. A done flag is created per SDK and starts true for an SDK that is not used, so the finish logic never waits for it. Four holders carry the ads and views, and a shared `finished` flag is set up. The timeout task is then posted, and each SDK that is used starts loading through its own `SplashLoadStep`.

The trouble is the names. The config fields it reads (`mode`, `ylhAppId`, `ylhSplashId`, `csjAppId`, `csjSplashId`, `splashTimeoutMs`, `ylhInitParam`) do not match the ads config model. The model holds the strategy, the YLH `appID` and `splashSlotID`, the CSJ splash app and slot ids, `loadTimeoutMs` and `ylhPersonalized`. The holders are typed as `G4.BooleanRef` and an unclearly named `v_2`, and the mode helper is imported from `A.Ripple`. I plan to point every read at the real config field, call `Ripple.parseMode` on the splash strategy, and type the holders as the standard Kotlin `Ref.BooleanRef` and `Ref.ObjectRef`. That matches the other ads code, which is moving to `kotlin.coroutines.Continuation` in the same way.

I prefer fixing the reads at the call site over adding alias fields or a second mode parser to the config. Aliases would leave two names for each setting, and a reader could not tell which one the splash actually honours. The control flow stays exactly as it is: the same mode checks, the same clamp bounds, the same done-flag setup and the same order of timeout posting and loads.

The YLH load call needs care. Its third argument changes from an init parameter to the personalization setting, so I still need to check that `loadYlhSplash` takes a value of that type and treats it as personalization. I also need to look at `SplashLoadStep`, the timeout task and whatever reads the holders, because they must accept `ObjectRef` and `Ref.BooleanRef` rather than the old types. Both `SplashLoadStep` constructors take the flags in different orders, and I am not touching those orders. `Ripple.parseMode` has to return the same `AdMode` values for the strategy strings that `parseAdMode` used to handle, or the only-one-SDK modes will quietly change.

A test should pin down a few things. A `CSJ_ONLY` strategy never starts the YLH load, and the YLH done flag is already true. An empty CSJ splash slot id disables CSJ even when the strategy allows it. With both SDKs disabled, only the timeout task is posted. A `loadTimeoutMs` below 1500 or above 5000 is clamped to those bounds. And the value passed to `loadYlhSplash` is the config's personalization setting.